The private customer list has a status filter (有效 / 无效) that no test covers. Turning a customer invalid from its detail page should take it off the 有效 view and make it the only entry under 无效. Right now nothing checks this. There is also a related problem: the detail's "more" menu appears to relabel its entries for every customer, not just the one that changed. When a menu entry can't be found, the test failure says only which label was missing. It should also list the entries that were actually on screen, so the failure can be diagnosed.

Today, if the label isn't in the "more" popup, the test helper pickMore throws an AssertionError that just says "no entry" plus the label. That tells me nothing about what the popup did contain. On failure I'd like to walk the entries adapter and print each row's visible text. Row layouts nest their TextViews inside groups, so I'll add a small recursive texts helper. It returns a TextView's text, or else the concatenated text of a ViewGroup's children. The message then becomes "no entry X; entries: …". The success path stays as it is.

The reason I expect this to matter is in QFCustomerDetailActivity. After a status change, it calls setDesc on the QFCustomerMoreOperationEnum constant itself, changing TURN_INVALID's label to "转为有效" and TURN_VALID's label to "转为无效". Enum constants are process-wide. So one customer's flip relabels that entry for every later customer, and also for every later test in the same JVM. A fresh detail can then show "转为有效" where "转为无效" is expected, and pickMore fails for no obvious reason. The fix is to replace the list element with the opposite constant, TURN_VALID or TURN_INVALID, and leave the labels alone. The comment there says a later tap still reaches the shared TURN_VALID/TURN_INVALID case and flips by the status field, so swapping constants should keep that working. I'll still check the switch to be sure.

The new test, privateCustomersAreFilteredByStatus, signs in and adds two customers: Sun Li and Zhou Qi. It opens the detail of the last saved record and waits for tv_name to read "Zhou Qi". It then picks "转为无效" and waits for the "操作成功" toast. Next it hosts QFMyPrivateCustomerFragment in a plain FragmentActivity and waits until the recycler view shows both customers. Picking the 无效 tag should leave one row, Zhou Qi. The tags appear to toggle, so picking 无效 again probably clears it before 有效 is chosen. Picking 有效 should then leave only Sun Li. Checking both directions confirms the filter really uses the status field and doesn't just drop a row.

A pickStatus helper handles the filter itself. It calls pastClickFilter first, probably to get past the app's repeated-click guard. Then it clicks rl_three and idles the main looper so the popup shows. It looks up tagview through the window's decor view and clicks the child at the given position. Selecting a tag may rebuild the tag views, so I look tagview up again and reach btn_right through its parent's root view. A final idle lets the confirm settle.

Separately, the cooperation-cancel test in CustomerWorkTest relies on a seeded cooperation. That case moves into CustomerCooperateTest, which launches a real cooperation with a 60/40 split, checks that the partner row shows "40%", and then cancels it. The cooperationRow comment gets reworded to match.